Under Robolectric, OneClickCallHelperTest never starts utilcode, so utilcode is not tracking the activities the test creates. Anything in the helper that asks utilcode for the current or top activity then gets the wrong answer, or none. The test should set things up the way the app does at runtime, so its results hold.

OneClickCallHelperTest builds activities with Robolectric, pumps the looper through ShadowLooper and cleans up in an @After method. It has no setup step, though. The blankj utilcode library only registers its activity lifecycle callbacks once Utils.init has been given an Application, and in the real app that probably happens during application startup, which Robolectric does not run for this test. So any utilcode lookup of the top activity during the test probably sees nothing. NotificationHandlerTest has the same gap, and I am closing it there in its existing @Before alongside MMKV.initialize.

The fix is an @Before method that calls Utils.init with RuntimeEnvironment.getApplication(). It has to run before any activity is built, or utilcode misses that activity's creation. I prefer this over passing activities into the helper by hand, because it keeps the production path unchanged. One thing still needs a look: whether repeated init calls across tests leave stale callbacks registered. The test should pin down that the helper acts on the activity the test actually launched.